In MainActivity the three tab radio buttons are fields named mRadioButton1, mRadioButton2 and mRadioButton3. Those names don't say which tab each one controls: Japanese, English or Wiki. Readers have to cross-check the view IDs. The fields should have descriptive names so the code reads clearly.

MainActivity binds three RadioButtons inside mRadioGroup with Butter Knife @BindView. The IDs are japanese_radio_button, english_radio_button and wiki_radio_button, but the fields are just numbered. Any code that checks or toggles a tab through mRadioButton1..3 depends on the reader remembering which number maps to which dictionary. I'll rename them mJapaneseRadioButton, mEnglishRadioButton and mWikiRadioButton, matching their IDs and keeping the existing "m" prefix convention. The IDs and the RadioButton type stay the same, so the layout needs no change.

The MainActivity_ViewBinding class assigns target.mRadioButton1 and the others directly in its constructor and nulls them in unbind(). It also embeds the field name in its error strings, such as "field 'mRadioButton1'". So it has to be updated to the new names in both places, or the build breaks. Other uses of the old names in MainActivity still need a search, for example in tab-switching or checked-state logic. Behaviour should not change. A useful check is that launching the activity still binds all three buttons, and that selecting each tab still reacts as before.